The view binding for UserGuideActivity relies on a lookup helper with an unclear name and has no way to release its views. It should find tvSkip and tvNext with ButterKnife's normal required-view lookup, and clear them through the Unbinder's unbind call, which should fail if called twice.

Right now the constructor stores the target and fills tvSkip and tvNext through a_2.a. It passes the source view, the id, a "field '…'" label and TextView.class. The class declares Unbinder but has no unbind override, so it probably doesn't satisfy the interface. I'll switch the lookup to Utils.findRequiredViewAsType with the same arguments, so the field label still shows up if an id is missing from activity_user_guid. The sibling bindings for VerificationSupportActivity and WelcomeBackActivity get the same treatment. UserGuideActivity also needs its @BindView annotations to carry R.id.tv_skip and R.id.tv_next.

For unbind I follow the usual pattern. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and set both fields to null. A test should check three things: binding fills both TextViews, a missing id fails with the field label, and a second unbind throws.